Touch input sometimes reaches the game with the wrong coordinates or action. The activity hands the MotionEvent to the GL thread, and that thread may read it after the framework has recycled it and reused it for a later touch. Each touch should arrive exactly as it was dispatched, however late the GL thread processes it.

Right now onTouchEvent takes the dispatched MotionEvent as a final parameter. It passes it to the detector, then queues a runnable that reads pointer ids, actions and coordinates from that same object on the GL thread. Once onTouchEvent returns, the framework recycles the event, and a later touch can reuse it. If the GL thread is busy, the runnable reads whatever the pool has written into the object by then. So the game gets values from a different touch. I could read all pointer data on the UI thread and queue plain values instead. That would mean reworking the per-pointer loop and the action switch. Taking a private copy with MotionEvent.obtain keeps the existing reading code as it is.

The copy is made after the surfaceView/gameHasFocus early return, so nothing is obtained when the method returns false. The runnable owns the copy and must recycle it on every exit path. That includes the early return inside the catch where a pointer cannot be read, as well as after the loop.

A test should block the GL thread with a queued task. It then sends an ACTION_UP, recycles that event and obtains a new event with different coordinates so the pooled object is reused. After unblocking the GL thread, the game should still receive the original up coordinates, 13 and 23.